The request-signing helper class exposes several interchangeable methods with meaningless names (hash3ReStr, hash4ReMap, hash5ReMap, hash6ReMap, beginHashReMap, validate2ReStr) that all do the same few things. Callers can't tell which to use. I want one clearly named way to sign request headers and to sign a response body, with every caller updated to it.

Today the private signHeader builds a map holding a single MAGPIESIGN entry whose value is sign(map). hash4ReMap, hash5ReMap, hash6ReMap and beginHashReMap are all one-line wrappers around it, and hash3ReStr just returns sign(map). The numbers don't encode any real difference, so different activities pick different wrappers for identical work. validate2ReStr signs a JSON response body for comparison against the response's sign header, but its name doesn't say that. My plan is to make signHeader public, delete the wrappers, and rename validate2ReStr to signBody. I won't keep deprecated aliases, because every caller is inside the app.

Every call site has to move over. That means the many getHeaders overrides, ChangeInfoActivity's use of hash3ReStr (which becomes sign directly), the comment-body check, and the unit test. The test should pin three things. First, signHeader(map).get("magpiesign") equals sign(map). Second, signBody of a JSON object equals sign of the same key/value pairs as strings. Third, signBody("") still throws JSONException. I'll search the whole project for any remaining references before building.